Several helpers in SlugUtil, and in related classes, assign a value to a local variable only to return or test it on the next line. Some copy parameters into extra final locals that are not needed. This clutter makes the code harder to read and trips static-analysis warnings. The code should be simplified with no change in behavior.

In SlugUtil, three methods build a value, store it in a single-use local, and return that local. The URL-scheme check stores whether the activity list is non-empty. The download-path helper stores the external files directory joined with the downloads folder. The query rebuilder stores query.substring(1). Each local adds nothing, so I return the expression itself. The same pattern shows up in SlugConfigService's request-params return and in SlugDowndoadCache's exists check. SlugShare copies scene into sCene and activity into myAct, and elsewhere reads the int into s before copying it to scene. Those copies can go. Probably the parameters are already effectively final for the anonymous listener, and the compiler will confirm that.

Behavior must stay identical. The path expression is still evaluated inside the try, so a null external directory still gives a path starting with "null". The exceptions caught are unchanged. The substring call still runs inside its try, so an empty query still goes to the catch and returns null. No new tests are needed beyond existing coverage that these return values and share branches are unchanged.